Screens that show the unrecoverable-error dialog import it from several inconsistent packages and entry points (`newBuilder`, `builder`, differently named builder/creator classes). They should all use the one shared message-args dialog fragment, so the error dialog behaves the same everywhere and one implementation can be maintained.

Right now `BirthedDateEditFragment.showUnrepairableError` builds its dialog through `UnrepairableErrorDialogFragmentBuilder` from `core.dialog.unrepairable`, calling `newBuilder(message)`, then `setTitle(title)` and `build()`. Other screens point at `ui.dialog.unrepairableerror`, `ui.dialog.unrepairable`, `core.dialog.messageargs` or `core.dialog.unrepairableerror`, use either a Builder or a Creator name, and one calls `builder(message)` instead of `newBuilder`. They all target the same dialog, but the scattered entry points make it hard to consolidate.

I'll point every screen at `jp.quanovel.android.l.a.messageargs.MessageArgsFragment`. I'll import it under the old local alias so the call sites barely move, and switch them to its `newInstance(message)` factory. The `setTitle(title).build()` chain stays, so a null title still goes straight through. This only compiles if `MessageArgsFragment.newInstance` returns something that has `setTitle` and `build`. I still need to check that, and then find every other caller of the old classes. A test should show the dialog with the message and a given or null title, and confirm nothing is lost compared with before.